The chain-unlinking code in CharTable is harder to read than it needs to be. A loop variable has the unclear name startIndex2, and an assignment into prevLinks carries a cast that probably does nothing. I want this cleaned up for readability with no change in behaviour.

In the branch that handles a negative index, the code takes the slot -index and stores it in startIndex2. It checks getFlags and getType on that slot, and calls removeChunk when the low flag bit is clear and the type is 9. It then clears objects at that slot, moves index on to prevLinks of the slot and zeroes that link. The name startIndex2 says nothing about what the variable holds. It is the table entry being released, so I'll call it entry. The logic, conditions and order of operations stay exactly as they are.

Further down, prevLinks[index = -index] is assigned (short)next. The neighbouring writes still cast, so prevLinks is still a short array. next is probably already a short, which would make the cast redundant. I'll confirm its declared type before dropping the cast, because if it is an int, dropping the cast would not compile. Since nothing functional changes, the existing tests for removal and relinking should pass unchanged. No new test is needed beyond confirming that chunk removal still fires only for type-9 entries with the flag bit clear.